The all-applications chart presenter guards against null and JSON-null responses that, per the project's observer contract, never reach it. The guard and its comment misstate how a missing body arrives. The empty-versus-content decision should read plainly and match that contract.

Right now `_onNext` in the `BaseObserver` subscription checks three things before choosing the view state. It tests whether `object` is null, whether it is `isJsonNull()`, and whether `entrySet()` is empty. If any of them holds, `multiStateView` goes to `VIEW_STATE_EMPTY`. Otherwise it goes to `VIEW_STATE_CONTENT` and the body is parsed as the chart bean. As I understand it, `BaseObserver` already turns a missing body into an empty `JsonObject` before calling `_onNext`, so the first two checks are dead. The comment also suggests a missing body can show up here as null, which is misleading.

I'll reduce the condition to the empty-entry-set check. I'll reword the comment to say that a missing body arrives as an empty object from `BaseObserver` and counts as empty. Before relying on this, I need to confirm how `BaseObserver` handles null and JSON-null bodies. If either one can still get through, dropping the check would throw instead of showing the empty view. A test should check three cases: an empty object gives the empty state, a missing body sent through `BaseObserver` also gives the empty state, and any non-empty object gives the content state.